In the key-based token locator's query builder, the local flag that records whether the lookup also filters by a positive token ID is called `wcount`. The name says nothing about its purpose and suggests a count. Rename it so the code explains itself. The behaviour must not change. Other locator helpers carry similarly opaque names and should get the same cleanup.

In `getQueryStatement()`, `wcount` is set to `id > 0` from the token's ID. That value decides two things. First, whether the cached `mQuery` has to be rebuilt, because its `" AND id = ?"` suffix no longer matches. Second, whether `query.setLong(colIndex, id)` binds the ID after the string column. The variable never counts anything, so `wcount` misleads the reader. `byId` says exactly what it means: the query narrows by ID. I'm renaming it in place rather than restructuring. The redundant `wcount = true` inside the rebuild branch only re-states what `id > 0` already set, so it becomes `byId = true` and stays as it is.

The CS subclass uses the same `wcount` pattern, and the ref-host helper has `type1` and `id1`. Those should take matching names, such as `byId` and `isLocal`, so the family reads consistently. The change is behaviour-neutral. A test only needs to confirm that the SQL text and the bound parameters are unchanged for an ID of zero and for a positive ID, including when consecutive calls switch between the two cases.